On the result query screen, a query with conditions (dates, pile name, state) loads every matching row at once and shows them all as page 1. The next and previous buttons then run the plain zone query and drop the conditions, so the results and the page tip stop matching what was asked. Filtered results should be paged like the plain list and stay filtered until another zone is picked. Separately, the per-minute cement volume, both on screen and in the IoT upload, uses lift time rounded to whole minutes. It should use the actual minutes.

Right now the conditional query builds a selection string and a parameter list from the drawer's fields. It runs one SqlParam with no order and no limit for both the count and the rows. So every match lands in the grid as page 1. The paging task, queryData4Page, always selects on "SiteIntervalId = ?" with the current zone, ordered by SinkeTime DESC with an "offset,count" limit. Pressing next after a filtered query therefore pages the whole zone. The count and the page tip then jump to the zone total. The static queryType flag (0 plain, 1 with conditions) already exists, but nothing here ever sets it to 1.

The fix is to keep the built conditions on the activity in a selection string and an argument array, and to set queryType to 1 when the conditional query runs. The conditional task keeps its unlimited count query. Its row query becomes the first page, with the same SinkeTime DESC order and a limit of "0," plus PAGE_SIZE. The paging task chooses its selection and args from queryType. Both its data query and its count query use that choice, so the tip reports the filtered total. I considered making the conditional path call queryData4Page(1) directly. But its count and rows are produced inside its own task, together with the sleep and result handling, so I leave that structure alone and only make both paths share the same conditions and order.

Picking a zone in the left list has to drop back to plain paging. Otherwise a zone change would keep paging the old filter, which probably names a different SiteIntervalId. So the zone click handler sets queryType to 0 next to its existing allCount = -1. The stored selection can stay; it is ignored while queryType is 0. queryType is static while the new fields are per instance. A fresh activity with a stale 1 and null conditions would be a problem. I need to check where queryType is otherwise reset, for example on entry, to make sure that cannot happen.

The per-minute cement volume divides by Math.round(liftTime / 60000f). A 150000 ms lift becomes 3 minutes instead of 2.5. Any lift under 30000 ms becomes 0, and the division gives Infinity or NaN. The wanted divisor is the plain float minutes, which probably matches how the stored result is computed. In this activity I change the else branch to use float minutes. I still need to look at what the preceding branch tests, to confirm that a zero lift time cannot reach the division. In IotComponent.uploadResult the same rounding appears, and I change it the same way. Its existing Infinity/NaN reset stays, and now it only matters when the lift time is 0. The comments there need rewording so they no longer describe rounding.

For the screen test, a query from today on, with the state spinner at index 1, should report "共 22 条数据 第 1 页 共 2 页" and show 20 rows including P22. Next should give page 2 of 2 with 2 rows including P2. That proves the filter survives paging. The existing narrower name-and-date case should still yield its single P21 row.

For the upload test, a report with 6.0 cement and a 150000 ms lift should publish MinuteCementVolume 2.4 rather than 2.0. That pins the unrounded divisor.